Our background jobs open the app's shared preferences by passing the bare literal 0 as the mode. Readers can't easily tell what access mode is meant. Every job should state the mode by name so the intent is clear and consistent throughout the jobs package.

In RefreshTokenJob, onRun opens PAYMASTER_SHARED_PREF through getApplicationContext().getSharedPreferences(..., 0). It then opens an editor for writing, reads DEVICE_ID and encrypts it. The 0 is the numeric value of Context.MODE_PRIVATE, so using the named constant does not change behaviour. The file lives in a readable private store either way. The only real change is that the call now reads clearly and lint has nothing to flag about a magic number. I will import android.content.Context, because this class extends the jobqueue Job and does not already reference Context.

The same literal shows up in many sibling jobs, such as RegisterEwaJob, LanguageUpdateJob, PayLoanInstallmentJob and CardPaymentJob. I will update all of them the same way and probably search the rest of the codebase for other calls that pass 0. Since behaviour stays the same, the main thing to check is that the code builds. A useful test would confirm that a value written under DEVICE_ID is still read back from the same preferences file afterwards.